The item lists built for the task-selection dialog in ScheduleTaskActivity are typed loosely, as lists of arbitrary objects, although they only ever hold task entries. That hides mistakes from the compiler. The lists should be typed to the task item model so that wrong entries are caught at build time.

In ScheduleTaskActivity, both the initial setup and the path that restores from savedInstanceState build `itemList` as `mutableListOf<Any>()`. The restore path reads saved tasks as `TaskItem.Task` parcelables, and the comment in the setup path says the dialog offers the performed tasks, so what goes into these lists is probably always some `TaskItem` subtype. With `Any`, consumers have to cast or `is`-check every element, and a stray non-task entry only fails at run time. I want the list typed as `mutableListOf<TaskItem>()` in both places so the compiler enforces it.

I type it to the sealed-looking base `TaskItem` rather than `TaskItem.Task`, because the list may also hold other item kinds such as headers. The adapter and whatever receives `itemList` probably take `List<Any>` today, so their signatures likely need to change to `List<TaskItem>` as well, and any `when` branches over elements can drop the fallback for unknown types. That is worth checking. The existing dialog tests should pass unchanged. A restore test should confirm that saved tasks come back checked.